The web-container activity that bridges JavaScript calls is full of bare magic numbers. Result envelopes use 0 and -1, the permission callback compares against 1, and the CA SDK is picked with `isRelease ? 2 : 1`. Some names are misleading too: local variables called `scanResult` in the page-close callbacks, and a JSON helper whose name ends in "CodeTest" although it is production code. This makes the bridge hard to read and easy to get wrong when codes change. Please clean this up so the intent is obvious. Nothing the web pages or SDK receive should change.

Today the activity builds many callbacks to the page from literal integers. `openPageResult` and `openPageResultWithParams` pass 0 as the envelope code. The face and Alipay auth callbacks pass -1 on failure. The save-picture branch calls `commonResult(-1, ...)` and `getJsonFailWithCode(..., -1)` in several places. `onRequestPermissionsResult` checks `1 != requestCode`. Both CA flows call `CaAuthSdk.getInstance(isRelease ? 2 : 1)`. A reader has to guess that 2 means release and 1 means test, and that 1 is the permission request code used wherever the request is made. Nothing ties these numbers together, so a change in one place can silently drift from the others.

My plan is to replace each literal with a named constant owned by the class it belongs to. Envelope codes belong to `JsonUtil`, as success and failure codes. The permission request code belongs to `CommonUtil`, next to `hasAllPermissionGranted`. The environment selector belongs to `CaAuthSdk`, as release and test. I could define private constants in this activity instead, but the sibling auth activity has the same literals, including the same `-1` failure code and the same environment ternary written the other way round. Shared constants keep the two in step. The constants have to equal the old literals exactly, so I'll confirm that: 0 for success, -1 for failure, 1 for the permission request, 2 for release and 1 for test. I also need to check that the place issuing the permission request uses the same request-code constant, or the check here would stop matching.

I'll leave some literals alone. `resultBean.getCode() == 0` and `code.equals("0")` compare what the SDK or page reports. They don't produce our envelope, so turning them into our constant would blur whose contract they express. When the SDK reports a non-zero code, `aliPayAuthResult` and `livingResult` still pass it through unchanged. Only the success branch gets the named constant.

There are naming fixes in the same spirit. The page-result locals are called `scanResult`, which looks copy-pasted from a scanner callback, so I'll rename them after what they hold. The `JsonUtil` helper ending in "CodeTest" actually puts the auth page's code into a "resultCode" field beside the envelope code, so it should be named for that. Its only caller here is `faceAuthCallBackResult`, but I need to search the project for any other caller before renaming. While I'm in the file, I'll drop the redundant `(WebView)` and `(RelativeLayout)` casts on `findViewById`. I'll also return `new File(path)` directly instead of through a throwaway local. These are all behavior-neutral.

Edge cases are mostly about keeping behavior exactly the same. The permission branch must still finish the activity when the code doesn't match or any permission is denied. The save-picture paths must still return the same fail JSON with the same messages ("图片为空", the exception message, "原文为空"). The environment ternary must keep release mapped to the value it had before. In the auth activity the condition is negated, so I'll read each call carefully rather than mirror the text.

A test should check that the success and failure JSON strings for page close, page result with params, face auth result, Alipay auth, and picture save are byte-for-byte what they were with 0 and -1. It should check that a permission result with the expected request code and all grants keeps the activity open, while any other code or a denial finishes it. It should also check that `getInstance` receives the release value when `SP_KEY_IS_RELEASE` is true and the test value otherwise.